The test doc comments in the live-stream, analytics and follow-screen tests start with journey codes such as "J15:" or "J27:". A reader can't decode these labels and they add nothing. Each comment should describe its test's behaviour in plain prose, without the labels.

In LiveStreamScreenTest, the KDoc on freeLiveStreamPlaysFromHomesCard and on the two comments below it opens with "J15:". The same kind of prefix appears across AnalyticsTest (J27) and FollowScreenTest (J05, J06, J27, J30), sometimes in the middle of a sentence. Nothing in these tests explains or uses the codes. They are only labels in the prose. The plain sentences already say what each test checks, so the simplest fix is to drop each prefix and capitalise the word that follows. I am not inventing a mapping or moving the codes into annotations.

Some spots need care. Where a code sits mid-sentence, as in "(J27: and sends its screen view)", I keep the words in the parenthesis so the meaning stays. Where two codes join two clauses, I keep the "and" between them. Only comments change. Test names, annotations and bodies stay as they are, so the tests behave the same and there is no new behaviour to test. Other test files probably carry the same prefixes and need a look.